The load/save command handling is hard to read and easy to break. Command arrays are read and written by bare positions such as 2 and 0, even though a named index is already used for the molecule count. Two overwrite dialogs pick their default option and test the chosen answer through save-mode constants whose values only happen to match the option positions. There are also several casts that do nothing. I want this code to say what it means, with exactly the same behaviour for open, save, saveAs, saveAll and saveMore, and for both overwrite dialogs.

savePerformed, actionPerformed, the finishing branch, prepareSaving and the molecule-index logic all reach in with literal indexes. The same dispatch already reads cmdArgs[I_MOLCOUNT] for the molecule count, so the code mixes named and magic indexes for the same array. The class already uses named index constants for this array, and I_CMD and I_FILE should probably sit alongside I_MOLCOUNT. I still need to confirm they exist with the values 2 and 0 before relying on them. Once they do, every command[2] and cmdArgs[2] becomes I_CMD, and the File check in the open branch uses I_FILE.

I have to be careful with the block that builds args for molPanel.callback. There, args[2] = this is a different, freshly built array with its own layout, not the command array. It stays as a literal. Only the command name passed as the first callback argument switches to command[I_CMD].

The overwrite dialogs are the subtler issue. In the multi-structure case the default option is given as options[SAVE_CANCEL]. A comment admits this only works because SAVE_CANCEL is 0, which is the "Replace the whole file" entry. In the single-structure case the code tests res == SAVE_NO to clear askOptions, and another comment explains that SAVE_NO happens to equal index 1, "Save changes to another file". These are dialog positions, not save modes. If anyone renumbers the SAVE_* constants, the default button and the askOptions handling silently shift. Writing options[0] and res == 1 ties them to the options array they index, which matches how the other dialog already passes options[0] and how the following switch matches case 0, case 1. The comments then only need to describe the option, not the coincidence. The fall-through note for a closed dialog still holds, because the index it returns matches no case and ends at SAVE_CANCEL.

I considered introducing dialog-specific constants instead. But the switch statements right after each dialog already use literal case labels, so plain 0 and 1 keep the dialog code consistent with itself.

The redundant casts go too: the double (Object[])(Object[]) on arg, the (Object) wrappers when building o2 from concatenated strings or byte arrays, the (String) on StringTokenizer.nextToken, and the (Integer) on an Iterator<Integer>. None of these changes types or behaviour. The explicit casts on the Object values stored in the command array stay, because those are still Object.

Since nothing is meant to change at runtime, a test should pin the current behaviour. An open command carrying a File skips the chooser and loads that file. A save on a d2s format rewrites the command to saveAs and re-dispatches. A save with no current file also becomes saveAs. saveMore and saveAll still read the molecule count and set saveMoreMols. When a saveAs hits an existing single-structure file, the dialog defaults to its first option, and choosing index 1 clears askOptions. The multi-structure dialog still defaults to "Replace the whole file" and maps a closed dialog to SAVE_CANCEL.